In Gyom2343PDFBox, the end-code parameter of dataPrint is misspelled "psteEcode", while its partner is "pstrScode". The parameter names should follow the same "pstr" convention so the pair reads consistently and the typo does not spread. Behaviour must not change.

dataPrint takes a start and an end product code and copies them into sv_ssho and sv_esho. The start parameter is pstrScode, but the end one is psteEcode, which is a typo for pstrEcode. Nothing breaks today, because the name is used only inside the method. It still reads as if it could mean something different. I'm renaming it to pstrEcode and updating its one use, the sv_esho assignment. Java callers pass arguments by position, so no call site has to change. The start parameter stays as it is.

This is a rename only, with no change in behaviour. The same kind of naming cleanup is going on in Gyom2012 (PstrDenno becomes pstrDenno), Gyom2341 (stok/etok become ssir/esir) and Gyom2431PDFBox (readCop becomes readTax). No new test is needed. A compile, plus a printout for a start/end code range that still matches what it did before, is enough to confirm the end code still reaches sv_esho.